Two things go wrong on the class pages. First, when a record refresh is broadcast while the class news tab is open, the list reloads badly: the one existing card can show up more than once, and its date line may not appear above it. After a refresh the list should hold that card exactly once, with its date shown. Second, tapping play on a voice notice freezes the screen until the clip has buffered. The tap should return at once, the playing animation should start straight away, and it should stop when the clip ends.

For the news tab, I think the handler for RefreshRecordEvent reloads the first page and adds it to what the adapter already holds. DynamicAdapter.clear() only empties listinfo and does not notify. Its own comment says callers must refresh or add data afterwards. So if a refresh adds the page again, or the view is not told until later, the card appears twice. The date line is probably worked out by comparing an item with the one before it. If an identical copy sits above the card, the date counts as already shown and time_line is hidden. I will make clear() call notifyDataSetChanged(). The rows of cleared items then leave the screen and cannot be tapped while the next page loads. I also need to check that the refresh path clears before it adds. Rebinding also has to reset every view, so a photo row without a userinfo does not keep the icon, name, picture and description of the item the holder showed before.

For the voice notice, the play handler in the notices list probably prepares the MediaPlayer on the main thread and only then starts the animation. A clip that buffers slowly stalls the tap. I'd rather prepare it asynchronously and start playback from the prepared callback than move playback to a thread of my own, because MediaPlayer already gives that callback and the completion listener can stay as it is. The animation should start when the tap happens, not when preparing finishes. Edge cases: a second tap while the clip is still preparing, and a failed prepare, which must reset the drawable instead of leaving it animating.

In ContentJobsTest, the news check registers an AdapterDataObserver and posts RefreshRecordEvent. It waits for onChanged, then asserts an item count of 2 ("the one card, once, with its date on top") and that row 1's time_line is VISIBLE. For the voice check, the media info now gives a 2000 ms clip with 1000 ms of buffering. The test reads SystemClock.uptimeMillis() before and after performClick and requires the two to be equal, then requires the AnimationDrawable to be running. Idling the main looper now goes to four seconds instead of three, which leaves room for the buffering plus the clip, and after that the drawable must no longer be an AnimationDrawable.

Related files need the same kind of fix. Notice rows and teacher rows get recycled while scrolling a short screen, and the voice layout and the review button must only show where the data says so. The class list has its own problems: an approved class must not keep a head-teacher star it does not have, and a page that fails to load must be asked for again by the next load-more.